My files screen no longer builds against the rest of the app. The ad manager is now reached through a different accessor, and the "came from home" flag on the companion of the other screens (tabs, downloading) has been renamed, but this screen still uses the old forms. Bring it in line so the project compiles again, and keep the navigation exactly as it is: bottom-bar taps and the passcode entry still show the interstitial before opening their target.

Right now MyFilesActivity reaches the ad singleton through `AdManger.instance` in four places. Three are the bottom-bar branches for home, download and tabs, and each calls finish() right after handing off the Intent. The fourth is the passcode flow that opens EnterPasscodeActivity. The fragments are moving to `AdManger.getInstance()`, so the old property access here would stop compiling. The fix is a plain call-site swap. Each call keeps the same context argument and the same target Intent, so nothing about the ad flow changes. I'm not wrapping the accessor in a local helper. Every other caller in the project uses the direct call, and this screen should match them.

The companion also carries `isFromHome`. TabsActivity and DownloadingActivity are renaming theirs to `fromHome`, and I'm renaming this one the same way so the navigation flag reads identically on all three screens. The risky part is the callers. Whatever sets or reads `MyFilesActivity.isFromHome` elsewhere, probably the home screen before launching this one and maybe this screen's own back handling, has to be updated in the same change. I'll search the project for every reference before building. A successful compile is the main check. Beyond that, a manual pass should confirm that each bottom-bar tap still shows the interstitial, lands on the right screen and closes this one. The passcode button should still open EnterPasscodeActivity with passCodeMode set as before.